In the sort/category screen, opening a leaf category such as 文学 › 小说 leaves the first tab (the free list) without that category's free books, so the two tabs do not show what they are labelled as. Each tab should list its own books, and loading more pages should do the same.

When a category is clicked, the click handler calls SortBookManager.getData(cat_id, right_page, false, right_bookListHandler). That only fills the right list, list_sort_free_book, which the test reads as the paid tab. The left list, the tab shown first and labelled paihang_free, never gets a request on entry. So I'll make the entry request use the left list's own state: page, true and bookListHandler. The right tab still needs its own load, and I'll check that clicking right_tag triggers it.

Paging needs the same split. addPage already advances right_page or page. I'll override sendRequest(isFree) so it asks for the page addPage just moved to: right_page with false and right_bookListHandler when isFree is true, otherwise page with true and bookListHandler. The isFree name maps to the right list, which is unclear next to the labels, so a comment should spell out the mapping. The request goes out only when Util.isNetworkAvailable passes and isPulled is false, and it sets isPulled so one scroll doesn't send duplicate requests. The test should drill to 文学 › 小说, check the left list shows [山城旧事, 石板路], then switch tabs and check the right list shows [长夜行].